The Statistics tab opens to a blank screen. Its route is registered with an empty placeholder body, so users see nothing where the category breakdown should be. The tab should show the breakdown screen with the user's options and the category data.

Right now StatisticsTabScreens casts navController to NavHostController as nav, then registers StatisticsTabRoutes.StatisticsScreen1 with an empty lambda. Next to it sits a commented-out call to ListUtilsHolder.Screen(nav, userOptions, categoryViewModel), with a note that it waits on the breakdown's top bar in MainNavHost building. So the destination resolves but renders nothing. The fix is to put that call into the route body and import app.lists.ListUtilsHolder. I'm doing it this way because the code already names the intended call, and the function already receives every argument it needs.

Before enabling the call, I still need to confirm that the top bar in MainNavHost now compiles. I also need to check that ListUtilsHolder.Screen's signature takes NavHostController, UserOptions and MainViewModel in that order. The checked cast to NavHostController stays as it is. A test should navigate to StatisticsScreen1 and assert that the breakdown content appears, not an empty screen.